ParallaxWallpaperActivity listens for pager page changes through an interface from an unclear package, `l2.PageChangeListener`. It should use the standard AndroidX ViewPager page-change listener instead, so the activity can be registered on the pager directly. This keeps the bottom tab bar in step with the pager.

The activity keeps its bottom tab bar in step with a two-page pager in both directions. To hear page changes it implements `PageChangeListener` from `l2`, a package whose role is unclear. Related code is moving the same way onto recognisable library types, for example a fragment now extends `androidx.fragment.app.Fragment`. So I point the activity at `androidx.viewpager.widget.ViewPager.OnPageChangeListener` by changing the import and the implements clause. I keep the activity as the listener itself rather than adding a separate adapter object.

The callback methods in the class body still need a look. `OnPageChangeListener` needs `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The existing overrides must match those exact signatures, or the class will not compile. I also need to check where the listener is registered on the pager, so that it goes through the AndroidX `ViewPager` API. A test should swipe between the parallax and mine pages and confirm the selected tab follows. It should also tap each tab and confirm the pager moves.